Three problems on the teleprompter screen. Raising the 磨皮 (skin smoothing) slider does not smooth the skin more; if anything it smooths less. With follow-along subtitles on, the final recognition result for an utterance should replace the partial text shown for it, not sit beside it. When recording is started without a working camera behind it, the recording should end with a clear "录制失败，未保存" message and no take saved to the gallery. Users expect the slider to match its label and failed recordings not to leave broken entries.

The beauty engine builds a GPUImageFilterGroup whose first filter is a GPUImageBilateralBlurFilter. It passes config.smooth / 4f into that filter's constructor, and the comment treats the value as a blur radius. That constructor argument is the bilateral filter's colour-distance normalization factor, though, and a lower factor means less edge preservation and a smoother result. So a higher slider value gives a larger factor and less smoothing, which is backwards. I'm mapping the 0–100 strength to a factor running from 26 down to 1 (26f - smooth / 4f), so the default of 60 gives 11 and more 磨皮 really smooths more.

The activity test only checks that "75" appears in the panel after moving the SeekBar, so the inversion went unnoticed. I want it to read the real filter state. The chain is private: the activity's beautyEngine, its gpuImage, that object's filter (the group), then filters[0] and its distanceNormalizationFactor. I'll fold the existing reflection in recButton into one small field(obj, name) helper and build a smoothFactor reader on top of it. Then I record the factor before the SeekBar change and assert it is strictly lower afterwards. That pins the direction without hard-coding the formula. The cost is that the test depends on the library's private field names. I accept that here, because nothing public exposes the factor.

For subtitles, recognition results probably come in through a private onAsr(text, isFinal) on the activity. The test calls it with a partial "大家" and then a final "大家好", idles the main looper, and expects subtitleView to read exactly "大家好". That catches both appending the final onto the partial and leaving the partial unreplaced. The activity's handling of a final result for the current utterance still needs checking, so that it overwrites and does not concatenate.

The second test grants CAMERA and RECORD_AUDIO, but no camera binds. Its name says recording "throws nothing", and today it only checks that the activity isn't finishing. What's really wanted is a defined outcome: the recording finalizes with an error, the user sees "录制失败，未保存", and no VideoEntity is inserted. Finalization is probably asynchronous, so I'll use TestSupport.waitFor with a 5000 ms limit on the latest toast. Then I check that videoDao().latestSnapshot() is empty. The activity's finalize path needs a look so that an error result skips the insert and shows that toast. I'll rename the test to say it ends without a take.

A related edge in the engine: onFrame checks initialized only when posting, and setImage runs later on the main looper. A frame posted just before release() can then reach a released GPUImage. I'll re-check the flag inside the posted block so such frames are dropped. The existing tests run the panel and the recording flow with no camera bound, so no frames arrive and they do not exercise this path.